Adapter delegate initializers reach the view holder through the single-letter members `c` and `a`, which hide what they do: `c` is the view binding and `a` registers the bind callback. Callers should use the readable `getBinding()` and `bind(...)` names instead.

Today ActionCellBinder's invoke casts the argument to AdapterDelegateViewBindingViewHolder and reads `holder.c` for the binding. It casts that to ItemBookingChooseBarberAnyBinding to get `firstCard`, sets an ActionClickListener on it, and then passes a SelectedStateUpdater built on the same holder to `holder.a(...)`. The names give no hint that `c` is the binding or that `a` registers the per-bind callback, so a reader has to guess. The holder probably now has `getBinding()` and `bind(...)` under the same meaning, and I am moving this file over to them.

This is a rename only. The cast, the listener, and the order of registering the updater after the listener all stay the same. Every other delegate initializer that touches `c` or `a` has to change in the same pass, or it will stop compiling against the renamed holder. The stale comment that mentions "holder.a" probably needs a look too. A test should check that clicking `firstCard` still calls onClick and that binding still runs SelectedStateUpdater.